The store-details adapter delegates are written against imports from an unnamed package with short, unclear names like iz and kye. Their arguments and accessors, such as a.root, can't be read. They should use the real adapter-delegates library, so the code is readable and builds against a maintained dependency.

Today the catalog-available delegate imports iz and kye from a package called unnamed. It passes the init block and the inflater positionally, and inside the block it reaches the view binding through an accessor called a. The behaviour is simple: a click on the whole button root calls onChooseStoreClick, and the listener reads nothing from the item. The names tell a reader nothing, though, and they tie the file to an unclear dependency. I plan to point the imports at AdapterDelegate and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. I'll keep the aliases iz and kye so the signature and the call stay the same. I'll switch the trailing arguments to block = and layoutInflater = so they match the library's parameters, and I'll replace a.root with binding.root.

Keeping the aliases keeps this edit small. The sibling delegates and StoreDetailsAdapter, which now uses addDelegate and fallbackDelegate, are being moved the same way. A test should check that tapping the root of a catalog-available row calls onChooseStoreClick, no matter which item is bound.